DoubleClickViewData compares tempRect through an equality helper, f1_2.e, that comes from an unrelated config library's internal package. Its meaning is unclear from the name, and it ties a plain value class to another library's internals. Equality should rely on a clear, standard null-aware comparison, and behave the same as today.

Today equals in DoubleClickViewData checks reset first. It then combines f1_2.e(this.tempRect, other.tempRect) with a pageIndex comparison. From how it is used here and in the other value classes, f1_2.e probably acts as a null-aware equals. The trouble is where it lives: com.typesafe.config.impl is an internal package of a config library, and nothing in the name says what the call does. I want the obvious standard helper, Intrinsics.areEqual, which handles null on either side before calling equals. I'm not writing a hand-rolled ternary, because the same swap is going through the sibling classes (HrefHit, HighlightData, GuestIdentity and the rest) and they should read alike. Two of them, HrefHit and GuestIdentity, also swap f1_2.p for checkNotNullParameter.

Only the import and the single comparison in this file change. reset, pageIndex and hashCode stay as they are. RectF equality is still done by RectF.equals. A test should pin down three things: equal fields give equal objects, two null tempRects count as equal, and a null tempRect against a non-null one does not.